The news list's sticky-header adapter loads the source favicon and the article thumbnail through an image-loading entry point whose names (b_2.H, Jq, ec, a) are unclear. Nobody can tell what each call does or safely change it. Image loading should go through the standard Glide API. The favicon should stay round and both images should keep the same placeholder colour.

Right now the adapter imports a.b.a.b_2 and calls b_2.H(context).load(...) for both images. For the favicon the chain then runs Jq(), ec(R.color.placeholder_color_2) and a(imgsFrom). For the thumbnail it runs ec(R.color.placeholder_color_2) and a(imgContent). These names say nothing, so anyone reading or maintaining the binding has to guess. From the call shapes I read it as a Glide-style builder: H is the context factory, ec sets the placeholder, a is the target, and Jq is a transformation applied only to the favicon, most likely a circle crop.

I'm switching the import to com.bumptech.glide.Glide and writing both chains with with, load, placeholder and into. The favicon also gets circleCrop. This keeps the same image sources, targets and placeholder colour, and it assumes the Glide dependency is declared in the build. That needs a look, and any other files that use b_2 probably need the same treatment. Whether Jq really is a circle crop should be confirmed visually: the favicon in a news row should render round, with the placeholder colour shown while it loads.